When an Amap fix is invalid but still carries error code 0, the failure path hands it to the listener as a success. Callers then read it as a good location. Failed deliveries should always carry a nonzero error code, so listeners can tell them apart from real fixes.

Today deliverFailure sets resultDelivered, passes the location to listener.onLocateSuccess, and reports a total failure only when errorMessage is non-empty. It never touches the location's error code. Amap can return an invalid fix whose code is still 0. As I understand it, the base worker only routes to onLocateError when the code is nonzero, so this fix arrives looking like a normal success. That part of the base worker still needs a look. The simplest fix is here, where every failure passes through. Before delivering, if the location is non-null and its code is 0, I set it to MJLocation.ERROR_CODE_FAILURE_LOCATION, which the comment records as 6.

I leave existing nonzero codes alone so specific errors survive, and a null location still goes straight to the listener. I also extend the doc comment to cover this. A test should check three things: a code-0 location comes out with code 6, an existing nonzero code is unchanged, and a null location is passed through as before.